The generated adapters, such as WalletStatusType_ResponseAdapter, are stateless classes with a private constructor and a companion-held `instance`. Kotlin callers should be able to use each adapter directly as a singleton. Existing callers that read `instance`, including Java via `@JvmField`, must keep working unchanged.

Today WalletStatusType_ResponseAdapter is a class with a private constructor. A companion object exposes a single `@JvmField` `instance` built by calling that constructor. The adapter holds no state: fromJson reads a string and goes through safeValueOf, and toJson writes `value.rawValue`. So the class plus companion is only a hand-built singleton. I'm turning the adapter into a Kotlin `object`, which lets callers write the type name as the adapter itself.

I keep `instance` as a `@JvmField` property set to `this` rather than deleting it. Other code probably still reads `X.instance`; TradingAccountsWithStatusInput_InputAdapter does so with AccountType_ResponseAdapter. Removing the field would break those callers. For Java callers, the field still ends up as a static field on the class, as it does today, though that needs checking. The same conversion applies to the sibling enum and input adapters, and comments that mention the private constructor need rewording. A test should check that `instance` is the same object as the adapter and that enum round-tripping is unchanged.